Two helpers in TextUtils can fail on ordinary input. Extracting the part after the "|" throws when the string has no pipe. The percent-change calculation divides by zero when the previous total is zero. Both should return a sensible fallback instead, so callers and screens do not break on missing data.

The flower-number helper calls split("\\|") and indexes [1] straight away. A value like "12" with no pipe, or "12|" where split drops the empty trailing piece, yields a one-element array, so an ArrayIndexOutOfBoundsException is thrown. I will keep the split but check its length and return an empty string when there is no second part. An empty string rather than null means callers that concatenate or display the result keep working. getFlowerOptionId probably has the same pattern and still needs a look.

In the percent calculation, current and lastTotal are parsed as floats, and (current − lastTotal) / lastTotal is computed. When lastTotal is zero this gives Infinity or NaN, which DecimalFormat would render as garbage. I will return the existing percent default before formatting whenever lastTotal_float == 0. Tests should cover a string with no pipe, one with a trailing pipe, and a zero previous total.